Reading a stored object through StoreUtils.getObject can now fail with an IOException. The AppStartTest check that the main screen stores the index data from the server then no longer compiles. It should build again, and a read failure should surface as a test failure, not be swallowed.

The test mainScreenStoresTheIndexDataFromTheServer waits with TestServer.await until StoreUtils.getObject returns something for "module_type". It then reads the key a second time, casts the value to IndexModel and checks that getJmAcupointTyeList is not empty. Both calls pass RuntimeEnvironment.getApplication(). The getObject overloads now declare IOException. A lambda given to await probably cannot throw a checked exception, and the test method does not declare one, so the code stops compiling.

I could add throws IOException to the test method, but that does nothing for the lambda. I'll add one private helper, indexData, that calls the single-argument overload (it uses the app context) and rethrows any IOException as an AssertionError. The lambda and the assertion both call it, which also drops the repeated context argument. An absent key still gives null, so the wait works as before, and a real read error fails the test with the cause attached. The new java.io.IOException import goes in too.